The data binding classes register their views in `sViewsWithIds` using hard-coded numeric view IDs, such as the ViewPager in the guide fragment binding. These literals break silently whenever resource IDs are regenerated. Each entry should instead refer to the named view ID it stands for, so the bindings keep working across builds.

Right now `FragmentGuideInBindingImpl` fills `sViewsWithIds` in its companion init block with a raw integer key mapped to binding index 2. That integer is only meaningful as long as the generated R class keeps assigning the same value to that view. Adding or removing a resource can shift the numbering, and then the lookup quietly points at the wrong view or at none. The fix is to write `R.id.view_pager` in place of the literal and import `com.solveto.solvelix.R`. I'm not using another option, such as building a lookup table of numbers, because that would keep the same fragility.

The same pattern needs the same treatment in the other binding impls: the permission comment dialog, the home tab fragment, the VIP open dialog, and probably more. In each one the binding index must stay the same and only the key becomes symbolic. I still need to confirm that every named ID exists in the layout. A test should inflate each binding and check that the view fields, for example the view pager, are non-null.